The exception for a missing file still builds its default message through the old string-helper and text-builder utilities, which are being retired across the private support packages. It should use the consolidated utilities, keeping the message unchanged, so the code stays consistent with the rest of the package and keeps building once the old helpers are gone.

Today getMessage in FileNotFoundException2 returns the stored message unless it is null and a file name is set. In that case it builds a "Could not load file or assembly '{0}'…" message with StringHelper.concat and StringHelper.format, using CultureInfo.getDefault(). Other classes, such as the HTML element writer, are moving from StringHelper and the encoding TextBuilder to StringUtil in the runtime package and the ms.System.Text TextBuilder. So this class needs the same imports, or it will point at helpers that are going away. I also switch getDefault to getCurrentCulture so the culture choice matches the newer API. I still need to check that the two calls return the same culture for formatting.

The logic stays the same. A message that was supplied wins, a null file name with no message still gives null, and only the helper and culture calls change. A test should check that a message built from just a file name contains that name in the same text as before, and that a message that was given explicitly is returned unchanged.